The option-by-option table in the extraction tests contains a row that is really about something else: asking for the uid of a nested object ("pio1") should make the entity holding that object an entity of interest. Hidden among option toggles, this behaviour is easy to miss or break unnoticed. It should have its own clearly named test.

eachOptionChangesTheEntitiesKept takes an option name, a boolean, a uid and an expected set of uids. It loads SAMPLE, sets the option in extractOptions, puts the uid first in uidsOfEntitesToBeExtracted, and compares the kept uids. Most rows vary only the option and use org1. The last row is different: it sets includeReferencesToEntitiesOfInterest to true and uses pio1, expecting addr3 org1 org2 org3 person1. What it actually checks is that a nested object's uid pulls in the entity that holds it, not what the option does. That makes the table's name misleading, and a failure there would be read as an option bug.

I'll take that row out of the table and write a separate test. It loads SAMPLE, sets the first requested uid to pio1 without touching any option, and expects the same set. Because it no longer sets includeReferencesToEntitiesOfInterest explicitly, I need to confirm that the sample's default for that option still gives addr3 org1 org2 org3 person1. If it does not, the expected set or the setup must change. The other org1 rows stay as they are.